The storage calculation in FileCleanResultActivity uses unclear local names: `unagariUsedCapaCity` and `DU`. This makes the free-space percentage logic hard to follow and easy to misread. Rename the locals so they say what they hold. The displayed result must not change.

Right now the activity reads the total and used capacity from StorageHelper. It stores the used amount in `unagariUsedCapaCity`, divides it by the total as a double and multiplies by 100 into `DU`. It then sets `progresspercent` to 100 minus the truncated `DU`. That value is the free share, and it goes into `filePercent`. The arithmetic is fine. The problem is that neither name says "used bytes" or "used percent", so a reader has to work backwards from the formula. I'll rename them to `usedCapacity` and `usedPercent`. That matches the wording the memory screens are getting in the same cleanup.

I'm not touching `progresspercent` or the formula. The cast to double and the int truncation stay exactly as they are, so the output keeps its current rounding. A zero total capacity would still produce a non-finite double, and that behaviour doesn't change either. Nothing outside this method refers to these locals. A test only needs to check that the displayed percentage still equals 100 minus the truncated used percentage.